Picking an episode in the player produces an index, but there is no app-wide place to hand it to whichever screen should react. The latest pick should reach that screen even if nobody is listening yet, and stale picks should be dropped.

Today AppState holds only the shown route, the requested routes and the `hasUpdate` flag. The selector-21 body of app.navigation.DispatchFunction1, which handles a picked episode index, needs a shared place to send that index. I am adding it to AppState next to the other app-wide state and extending the class doc comment to mention it.

The file already imports MutableStateFlow and MutableSharedFlow, but neither fits well. A StateFlow needs an initial value and replays it to every new collector. It also drops an equal value, so picking the same episode twice would probably be lost. What I want is for each pick to be consumed once, with only the newest one kept if several arrive before anyone reads. So I am using a channel created with Channel.CONFLATED through the `N7.m_2.a` factory, typed as `N7.f_2`. The exact meaning of its other two arguments, 0 and null, is unclear and still needs a check.

The sending code in branch 21 and the screen that receives the index both still need a look. A test should check three things: two quick sends followed by one receive yield only the second value, a send does not suspend when nobody is receiving, and a received value is not delivered again.